The contact-sync code that runs after login, along with the helper that assigns each contact's index header letter, uses cryptic local names: `lu`, `prarm` (a misspelling), `uu`, and `nn`. Anyone reading this code has to work out what each variable holds. This matters because the code builds a request from contact usernames and fills the in-memory contact map that the rest of the app reads. The wanted outcome is that these locals have self-describing names. Behaviour must not change: same request, same users, same headers.

After login, the code takes the contact usernames from `EMContactManager` and concatenates each one, quoted and comma-terminated, into a string called `prarm`. It sends that string as the `usernames` query parameter of an `LP.get` call. In `onSuccess` it parses the returned `data` array into `CateInfo` objects, builds a `User` named `uu` from each one, and collects them into a list named `lu`. It then walks `lu` to set headers and fill `userlist`. Separately, the header helper takes the first character of `headerName` into `nn` and checks it with `PingYinUtil.isHZ` and `isZM` before converting it to an uppercase first-spell letter.

None of these names says what the variable holds, and `prarm` reads like a typo for "param". I'll rename them: `prarm` becomes `usernamesParam`, `lu` becomes `contacts`, `uu` becomes `contact`, and `nn` becomes `firstChar`. I considered also tidying the string building, for example dropping the trailing comma or switching to a `StringBuilder`. I'm not doing that, because it could change the exact request the server receives, and this task is only about readability. `contacts` is captured inside the anonymous `RequestCallBack`. It stays effectively final, since it is only added to and iterated and is never reassigned, so the capture still compiles. The `for (User user : ...)` loop has to follow the rename as well.

All of these are locals, so no other code is affected. I should still check that `contact` and `contacts` don't shadow an existing field the callback relies on. To pin down behaviour, a test could run the sync with a fixed username list and check two things: that the request URL is identical, including the trailing comma, and that `userlist` contains the same users with the same headers. For the header helper, it should cover a Chinese-character name, a Latin-letter name, a digit-leading name, and another symbol, which should still map to "#".